The Cast player adapter misbehaves in three ways. It reports that playback has ended when no media is loaded, or when the stream duration is zero or unknown, because position and duration then compare equal. After the volume is set to 0 (a mute), raising it again changes the stream volume but leaves the receiver muted. Selecting tracks sends one request per matching track, drops a track that is already active, and records whichever callback arrives last. These should instead give a correct end event, audible volume changes, and one consistent track selection.

On every status update the adapter compares `remoteMediaClient?.approximateStreamPosition` with `remoteMediaClient?.streamDuration`. If they are equal, it sends CAST_EV_ENDED. That check runs separately from the state mapping, so the event can repeat while the two values stay equal. When `remoteMediaClient` is null, both sides are null and compare equal, so a spurious end event goes out. The same happens while the duration is still 0 and the position is 0. I want the event only when there is a real, positive duration. I will read the duration with a fallback of 0L and require it to be greater than zero before comparing it with the position. A null client then falls into the "not positive" branch naturally. Streams whose duration is probably reported as unknown are also excluded. The event still repeats on each update once position equals a positive duration, and I keep the comment honest about that.

In `setAudioVolume`, exactly 0f calls `setStreamMute(true)` and anything else calls `setStreamVolume`. Nothing ever calls `setStreamMute(false)`, so after a mute the receiver stays silent whatever volume is requested. The fix is to clear the mute before setting the volume on the non-zero path. The pending result whose callback I attach stays the one from `setStreamVolume`. The unmute result is not checked, which I accept because the volume request is the one the caller cares about. I also update the doc comment so it says that a non-zero value clears the mute.

The track selection loop is the messiest part. For each entry in `filteredTrackList`, it either resets `activeTrackVariant` to NONE when that track is already active, or adds the id. It then calls `setActiveMediaTracks` with the ids gathered so far, inside the loop. With matches A and B and neither active, it sends [A] and then [A, B]. An already-active track is never requested at all, so it gets switched off. Each success callback assigns its own loop element to `activeTrackVariant`, so the final value depends on which callback arrives last. I will always add the id, keeping the reset to NONE for an already-active match, and move the single `setActiveMediaTracks` call after the loop. On success it records the requested variant, `variantInfo`, instead of a per-pass element. This resolves the ordering race and makes the request carry the full set.

There are some edge cases. If the filtered list is empty, the single call now sends an empty array once. I should check that this is acceptable, although the old loop simply sent nothing in that case. Between the request and its callback, `activeTrackVariant` is NONE if the variant was already active, and it is restored on success. On failure it stays NONE, which I should confirm callers tolerate. No other files need changes as far as I can tell, but the comments around each spot need to match the new behaviour.

Tests should check four things. First, no CAST_EV_ENDED with a null client or a zero duration, and one event when the position equals a positive duration. Second, after a mute, a non-zero volume calls `setStreamMute(false)` and then `setStreamVolume`. Third, with two matching tracks, exactly one `setActiveMediaTracks` call with both ids, including one that is already active. Fourth, after a successful result, `activeTrackVariant` equals the requested variant.